The search results adapter, like the other feed adapters, still calls the HTTPS URL helper under its old name. After the HttpsUtil API rename it no longer builds. The avatar and preview URLs should still be upgraded to HTTPS and written back into the item, with behaviour unchanged.

In SocialAdapter4Search's bind code I pass both the author's avatarUrl and the item's previewImg through HttpsUtil.toHttpsUrl. I write the result back onto the item, so later binds and the click callbacks see the converted value. The helper is now exposed as HttpsUtil.toHttps. The other social adapters, HotTemplateAdapter included, are moving to that name too. So the search adapter has to follow or the module fails to compile. I keep the write-back and change only the call, since the cache lookup, Glide and the callbacks all depend on the item holding the HTTPS form.

The sibling adapters also move from ImageDownloader start or download to startDownload. NewSocialAdapter also moves to ImageCacher.getBitmap and a renamed listener type. The preview-prefetch block in this file probably uses the same downloader and cacher calls, so I still need to check it against the new names. A test should pin down that an http avatar or preview URL ends up as its HTTPS form on the item after binding.